The remote config type in `unnamed` is now `RemoteConfig`, not `RemoteConfigValues`. The ad-tracking uploader factory still imports and takes the old type, so it won't compile. Its provider method should accept the renamed type so the Dagger graph builds again.

`AdTrackingLoggerProvider.provideUploader` takes an `AmazonS3Client`, a `RemoteConfigValues`, a `CrashlyticsConfig` and a `FilePreparer`. It hands them unchanged to `AdTrackingModule.INSTANCE.provideUploader` and wraps the result in `Preconditions.checkNotNull`. The type has been renamed in `unnamed`, so the import and the parameter type both point at something that is probably gone. The sibling `AdUploaderProvider` has already made the same switch, and so have the poison-pill factory and the card and paywall members injectors.

I'll change only the import and the parameter type. I'll keep the parameter name `remoteConfigValues` so the forwarding call and the other files stay alike. Renaming the parameter would add churn for nothing. A plain rename keeps behavior the same.

I still need to check that `AdTrackingModule.provideUploader` now declares `RemoteConfig` in that position. I also need to search for any leftover `RemoteConfigValues` references. The test is a successful compile plus a check that the uploader still resolves from the graph.